The names used for paged song loading are misleading. `SearchSongsContinuation` and `getPlayListContinuation` suggest coroutine continuations, but they are only a search fetch and a page loader. Readers misread the flow. I want names that describe what each one does, with loading behaviour left unchanged.

The search class `SearchSongsContinuation` is an internal `suspend () -> SongList` that holds the view model and a keyword. It is created in two places: the Kotlin text watcher, where a non-empty change calls `loadSongList(true, …)`, and the Java `SongSearchLoadMoreListener`, which calls `loadSongList(false, …)`. Nothing about it resumes a continuation. It only fetches. I am renaming it to `SearchSongsFetch`. Kotlin and Java reach it through the same package, so the import and the constructor call have to change in both callers.

The playlist side has the same naming problem. The top-level extension `getPlayListContinuation` becomes `loadPlaySongPage`. In `PlayListViewModel`, the private wrapper with the same name becomes `loadPlaySongList`. Once the names differ, the `as playListContinuation` import alias is no longer needed. `loadPlayList`, `loadHistoryPlayList`, and the comment about the inner method have to be updated too. Behaviour stays exactly the same, so the checks are that everything compiles and that a search and a load-more still fetch pages.